After a photo is uploaded, the app doesn't prove that the photo actually displays. The tests only check that a "/media/" address appears in the feed. Uploaded media now come back under a "/m/" address. The image-post flow should confirm that the published post's screen really shows the uploaded photo as a loaded bitmap, not only that the server stored a link.

Today the image-post test publishes by repeatedly invoking the toolbar's publish action until the feed for type 1 and tag 105 contains "Sunny cat". It then treats a "/media/" substring as proof that the photo went along. The server now serves uploaded media under "/m/", so that check has to look for "/m/" instead. Even then, a path in JSON says nothing about whether the app can fetch and decode what it links to. I want the test to follow through to the screen the publish opens. I'll take the next intent from the post activity with Screens.awaitNext, start it, and wait until post_image_iv exists and holds a BitmapDrawable.

I check the drawable type rather than just visibility. A placeholder or error drawable could be showing while the load failed, so visibility alone proves little. The view may not exist until the content binds, which is why the await checks for null first. The editor-media and gallery tests probably need the same "/m/" update and a similar bitmap check on the uploaded page. The gallery test now finds its pages by file name instead of index.